FeedItemBinder still extends the old BaseListItem base class and overrides onBind. The list library's item type is now ListItem, and other rows override bindView. This binder should follow that same contract so it compiles and binds its feed row like the other items.

Right now FeedItemBinder extends BaseListItem<FeedItem> and overrides onBind(ViewHolder, int, Context, Object). Its body takes the holder's itemView, sets the item as the click listener, and looks up the content TextView. The row items that extend ListItem are moving to a single hook called bindView, with the same parameter shapes. Some of them currently override onBind and others onBindView. So this class is probably the one still on the old base class and old method name. If the base class or the hook name no longer exists, the @Override stops compiling or the binding never runs.

The fix is to switch the import and superclass to com.daldafen.list.ListItem and rename the override to bindView. The signature and body stay the same. That keeps the binding logic untouched instead of adding a shim to the old class. I still need to check that ListItem has a constructor taking the data object, since super(o) relies on it. I also need to check that ViewHolder resolves the same way under the new base class. A test should bind a FeedItem row and assert that the content text is set and that clicks reach the item.